The word-reading screen still uses outdated names for the word's primary audio URL and for the way it gets the shared API client. Sibling screens (spelling, detail) are being moved to one set of names for word media URLs and one client accessor. Until this screen matches, it can't build against the updated model and client, and readers keep seeing different names for the same thing. The screen should fetch audio through the proxy, toggle favorites, submit star scores and upload recordings for scoring exactly as it does today, using the consistent names.

Right now, when the word's first audio file isn't cached locally, WordReadFragment builds a proxy URL from `nowword.audioUrl1`, appends "&filename=" and `getAudio1()`, and hands the result to the MediaPlayer. Every server call on this screen goes through `ApiClient.getClient(handler)`. That covers removeFavorite/addFavorite for logged-in users, addWord with -1 or the parsed type for guests, submitTask2 or submitReadScore when the star count rises, and postWithParams or uploadAudioScore for speech scoring.

The need comes from inconsistency, not broken behaviour. The same concept goes by several names across fragments. The primary audio base is `audioUrl1` here, `mp3Url` in WordSpellFragment2 and `baseUrl` in WordSpellFragment. The secondary one is `audioUrl` in one place and `altUrl` in another. The image base is `imageProxyUrl`. The client accessor is being settled on `getInstance`. Since the word model and ApiClient are moving to those names together, this file has to follow, or it probably stops compiling. I'll rename at the call sites. I won't keep old names as aliases on the model or the client, because aliases would preserve exactly the ambiguity this cleanup is meant to remove.

The main trap is the meaning of `audioUrl`. Before this work it held the secondary URL in WordSpellFragment2. After it, `audioUrl` is the primary base and `audioUrl2` is the alternate. Here `getAudio1()` pairs with the primary audio, so the correct field is `audioUrl`, not `audioUrl2`. A careless rename could quietly point the first audio at the wrong base, so I want to read the model to confirm that `audioUrl` now carries what `audioUrl1` used to. The "&filename=" concatenation assumes the base already contains a query string. That holds only if the renamed field keeps the same value format, and it's worth a look.

For the client, the fire-and-forget calls pass `null` as the handler. `getInstance(null)` must accept that the way `getClient(null)` presumably did. I'll check that the accessor doesn't dereference the handler on construction. I'll also check whether it still returns a client bound to the handler given, not a shared instance that keeps a previous caller's handler. The favorite and scoring flows depend on the right handler receiving the response. Everything else stays as it is: the guest/logged-in branching, `Integer.parseInt(nowword.getType())` for guest adds, and the star comparison against `getOldStar()`. Beyond this file, I need to search the project for any remaining `getClient(` callers and any reads of the old URL fields, so that nothing is left on the old names.

A test should pin down two things. First, with no cached file, the proxy URL for the first audio is built from the primary audio field plus "&filename=" and the audio name. Second, favorite toggling, star submission and audio upload each call the same ApiClient method with the same arguments, through a client tied to the expected handler or to none.